The order DAO, like the other Realm DAOs, calls Realm through one-letter methods such as b, a, c and d. Their meaning is unclear and they probably do not match the Realm library's public API, so the code is hard to read and likely fails to build. The DAOs should use Realm's named query and transaction calls and keep exactly the same behaviour.

Today getState, setState and updateState each open a Realm and query OrderRealm by "id" through a chain of one-letter calls. They then read the state, or change it inside a pair of calls around order.setState, and close the Realm. The same letter means different things on different types. On the query c() fetches a single row. On the Realm itself, c() and d() open and commit the write. That reads poorly and probably does not resolve against the Realm API. I am mapping each call to its plain name by where it sits: where, equalTo, findFirst, beginTransaction and commitTransaction. I am not moving to executeTransaction or adding try/finally here, because keeping the structure the same means the rename cannot change behaviour.

The edge cases stay as they are. getState returns -11 when no order has the id. setState and updateState skip an unknown id silently, write nothing, and close the Realm on both paths. updateState duplicates setState, and I am leaving that alone. The same rename has to happen in the message, user, photo, city and district DAOs: copyToRealmOrUpdate, copyToRealm, findAll, findAllSorted, max and get. The other DAOs still need a look. Tests should check the -11 result for an unknown id, that a state written through either setter reads back through getState, and that an unknown id writes nothing.